The remote-config setup code is hard to read and maintain. Its singleton is exposed under a one-letter name, and the fetch interval is set by writing straight into an opaque builder field. Callers and reviewers can't tell what either one means. Both should read clearly, and the behaviour must stay the same: a 3600-second minimum fetch interval.

Right now RemoteConfigSettingsInit is a singleton function object held in a static field named d. When invoked it casts its argument to FirebaseRemoteConfigSettings.Builder, assigns 3600 directly to the builder's field b, and returns Unit. Nothing in that write says it is the minimum fetch interval. RemoteConfigHelper reads the singleton as RemoteConfigSettingsInit.d, and its doc comment names both d and the executor b. The structure is fine. The problem is that the names hide the intent.

I'll rename the field to INSTANCE and replace the raw field write with setMinimumFetchIntervalInSeconds(3600). The value stays 3600. Keeping the field write under a comment would still leave the meaning implicit. RemoteConfigHelper has to switch to INSTANCE, and its comment needs updating. Other code referencing .d probably exists and still needs a search. A test should check that the settings built from INSTANCE have a minimum fetch interval of 3600 seconds.